Several small bugs in the warehouse store-goods service give wrong or lost results. When pushing an SKU's count to the resource service fails, the SKU stays marked as sent, so it is never sent again. Percentage dgnum rules round 80% to 1 and 40% to 0 instead of keeping the fraction. A comma-separated string value always passes rule checks, even when none of its parts match. Stock handling can leave goodsCode unset when the goods lookup yields nothing. A missing goodsSnum breaks the supply-number calculation. All of these should behave correctly, and the sibling implementation needs the same fixes.

The first problem is in saveSendChannelsend. It moves the SKU's dataState from 1 to 0 and then calls internalInvoke with "rs.resource.sendUpdateSkuNum". If that remote call throws, the catch only logs numMap. The SKU is left at 0, and since sending picks up SKUs in state 1, that count is lost for good. I want the catch to move the state back from 0 to 1 by putting dataState 1 and oldDataState 0 into the same map and calling updateStoreSkuStateByCode again. The map probably already holds the SKU's identifying code from the first transition, which is why I reuse it rather than building a new one. One thing to keep in mind: the doc comment says the update throws when no row is in the expected old state. So if something else has already changed the row, the revert throws out of the catch. I accept that, because a state we did not expect should surface. The doc comment changes to describe the retry.

Next is the percentage rule, where pro is "1". The current call divide(new BigDecimal("100"), 5) uses the int overload, so 5 is a rounding mode (HALF_DOWN), not a scale. The existing comment notes the result keeps no decimal places, so 80/100 becomes 1 and 40/100 becomes 0. That makes percentages useless. The intent was clearly a scale of 5. So I pass 5 as the scale and add an explicit HALF_UP rounding mode, which gives 0.80000. In this file I use BigDecimal.ROUND_HALF_UP so I don't need a new import. The sibling file uses RoundingMode.HALF_UP, which behaves the same. The misleading comment goes, replaced by a short note.

The rule matcher has a string branch. When a value has a comma after its first character, it splits the value and tests each part. It breaks on the first match and then continues, but it never sets flag to false. So such a value can never fail a rule. I want any-part-matches semantics: track whether any part matched, and if none did, set flag false and break, the same way the non-string branch fails. A single-part value without a comma still goes through the plain cond check, so its behaviour stays the same.

In the stock path, goodsCode is put into map and qmap from glist.get(0) inside one branch. Nothing sets it otherwise, so the later queries run without a goodsCode. That probably happens when the goods lookup returns nothing. I add an else branch that falls back to stockDomain.getGoodsCode() for both maps.

Near the supply-number calculation, goodsSupplynum already defaults to zero when null, but goodsSnum does not. The supply number is the new total minus the stored goodsSnum, so a null goodsSnum would most likely fail with a null pointer. I default it to BigDecimal.ZERO the same way. A null then means nothing has been supplied yet.

The other implementation carries four of the same pieces of logic and needs identical fixes to them, so the two behave the same. Tests should cover these cases. A failing internalInvoke leaves the SKU in state 1. A pro "1" rule with dgnumPrice 80 multiplies by 0.80000, not 1. A comma value with no matching part fails the rule, and one with a matching part passes. The stock path sets goodsCode from stockDomain when the lookup branch is not taken. A null goodsSnum gives a supply number equal to the new total.